The handler branch for case 17 in VehicleManageActivity keeps single-use local variables for the response JSON object and the car-number string. It should be tidied so each value is passed straight to where it is used. What the screen does must stay exactly the same.

In case 17, when msg.what equals msg.arg1, the code casts msg.obj to a JSONObject into a local jsonObj. It reads the "devices" array into mJsonArray, logs it, and, if the array is non-empty, sets intExtra to 0. Inside the try, it reads "carNum" from the first element into a local stringValue and passes that to setCarNumber. Each local is used only once, so they only add noise. I'll inline the cast into the getJSONArray call and the getStringValue result into setCarNumber.

The order of evaluation is unchanged. The cast still happens before the lookup. getJSONObject(0) still runs inside the existing try, so any exception is caught the same way. The later call to clientService.setTerminalId stays as it is. Nothing else in the file depends on those locals. A test only needs to check that a message carrying devices with a carNum still shows that number and resets intExtra.